Several Robolectric tests that open the main screen directly each repeat the same four setup lines. They start the backend, mark consent given, turn off the eye-rest countdown, and build MainActivity. The copies can drift apart, and a change to the consent setup has to be made in every test. These tests should share a single way to reach the main screen without the splash.

Today HomeBookFragmentTest, MainActivityPadTest and ExpendListFragmentTest each call BackendServer.start(), AppSession.setPolicyInitialized(true) and AppSettings.eyeTime = 0 with the comment "as in mainFromStart". Then each builds MainActivity through Robolectric.buildActivity(...).setup().get(). The shared test helpers already have startMain(), which runs that same consent setup before going through SplashActivity. So the duplication is spread across those tests and startMain. I could make these tests call startMain too, but that also runs the modules' createWhenConfirm and the splash. These tests deliberately build the activity directly, and I don't want to change what they exercise.

So I'll pull the three consent lines into a private helper in the shared test file and have startMain call it. I'll add a public mainScreen() that calls the same helper and returns the built MainActivity. Each test then swaps its four lines for mainScreen() and drops its now-unused imports. MainActivityPadTest still uses AppSession.isPad(), so that import stays. No new test is needed. The existing assertions should pass unchanged, and that shows the setup is the same as before.